The dialog composables in this file still point at the old dialog, color, modifier, painter and geometry helpers. The rest of the app has moved to the shared material dialog entry point, the shared color scheme and modifier companion, and a single packed two-float vector type. Other screens and the icon restart block have already switched, so this file is now the one out of step and keeps the build from going through. The info, question and icon dialogs, and the offset-plus-size rectangle helper, should work on the shared types while showing and computing exactly what they do today.

Today the info dialog reads `dialogInfo.color` as a `ColorHolder`. If it is null, it chooses `ColorPalette.EMPHASIZED` or `ColorPalette.STANDARD` based on `dialogInfo.emphasized`, and then calls `DialogLayouts.alertDialog`. The question dialog takes `SchemeColors.surface` from the composer, passes `ShadowIconComposables.ICON_SLOT` as its icon slot, and also goes through `DialogLayouts`. `PainterIcon` takes an `ImagePainter`. Both icon composables size themselves off `BaseModifier.INSTANCE` with 64. `rectFromOffsetAndSize` unpacks the offset with `OffsetBits` and the size with `SizeBits`. Each of these is an older name for something the project now exposes under a shared type.

The cause is a consolidation elsewhere. `DismissibleDialogs` now calls `Dialogs.alertDialog`, `SignUpComposables` uses `ModifierCompanion.INSTANCE`, and the icon restart lambda now casts to `painter.Painter` before calling back into `PainterIcon`. That last one forces the signature change here. `DialogInfo` also exposes its fields as `iconColor` and `success`, and the palette constants are `success` and `primary`. I move every reference to the shared names rather than keeping local adapters or aliases. An adapter layer would just be a second vocabulary for the same things, and the other files have already committed to the shared one.

The color choice must keep its meaning. An explicit icon color still wins, read from the color's packed value (`color.a`). Otherwise a success dialog gets `ColorPalette.success` and everything else gets `ColorPalette.primary`. I'm assuming `emphasized` maps to `success`. That deserves a look at how `DialogInfo` instances are built, so no caller ends up in the wrong branch. The question dialog keeps using the scheme surface and ignores the info palette; only the scheme type changes to `ColorScheme`.

The two lambda factory classes swap roles. The confirm-button lambda for the info dialog becomes `new ScreenContentFactory(onDismiss, 0)`. The remembered dismiss action in the question dialog becomes `new ConfirmAction(onDismiss, dialogState, 0)`. I need to confirm those constructors take exactly these arguments, and that the `Action` cast on the remembered value still holds. The remember key logic, keyed on the onDismiss and dialogState change bits, stays as it is. So do the composable keys, the change masks and the trailing default flags passed to `alertDialog`.

The rectangle helper is the subtle part. Offset and size used to have separate unpackers, and both now go through `PackedVector2.getX`/`getY`. That is only correct if a packed size keeps width in the x slot and height in the y slot, the same layout as an offset. I'll check the packing on the size side before relying on it. The result is still left = x, top = y, right = x + width, bottom = y + height.

A test should pin down the info dialog color in three cases: explicit icon color present, success with no color, and neither. It should show that the question dialog passes the scheme surface. `rectFromOffsetAndSize` needs a couple of packed values, including a zero size and a negative offset, checked against the expected bounds. `PainterIcon` and `VectorIcon` should still render at 64 with the same content description string. The restart lambda should re-enter the right composable for kinds 1 and 2.